The update test for the settings screen only checks that clicking the download notification opens the downloads list, and it does so by constructing the download receiver by hand and calling it directly. It never checks what matters most: when the APK download finishes, the installer should open. It also never checks that the broadcasts actually reach the app. The test should follow the whole flow, from a completed download to the installer opening and a notification click opening the downloads list, using real broadcast delivery.

Today `newerVersionOffersTheDownload` confirms the update, reads the download id from `AppSettings.getUpgradeDownloadId()` and checks that the `DownloadManager` request points at the APK the server names. After that it creates a `DownloadReceiver` itself and calls `onReceive` with `ACTION_NOTIFICATION_CLICKED`. That call bypasses whatever registration the app uses for the receiver, so the test would still pass if the receiver were never registered or filtered the wrong actions. It also leaves the completion path untested, and that path is where the user gets the installer.

I want the test to send the broadcasts through the activity with `sendBroadcast`, scoped to the app's own package, and then idle the main looper so delivery happens. Before the completion broadcast I mark the shadow request `STATUS_SUCCESSFUL`, because the handler probably queries the download status and should only start the install when it succeeded. The `ACTION_DOWNLOAD_COMPLETE` intent needs `EXTRA_DOWNLOAD_ID` set to the stored id, which also tests that the handler matches the id. The started activity should then carry the type "application/vnd.android.package-archive". The notification-click check stays the same, `ACTION_VIEW_DOWNLOADS`, but it now arrives through a real broadcast. Since I no longer name the receiver class, its import goes away. I still need to confirm that `Looper` and `RuntimeEnvironment` are imported.

The order of the assertions matters. `getNextStartedActivity` takes activities off a queue, so the install intent has to be read before the click broadcast is sent. Otherwise the two checks could read each other's intent. I also update the test's doc comment so it says the finished download opens the installer. If the receiver is registered with a different filter or export setting than I expect, this test will fail, and that failure is exactly the gap it should expose.